The invite-child list no longer lines up with the rest of the app: it imports `ImageLoader` from its old package, which now lives under an `image` subpackage. It also registers the select icon through an unclearly named `helper.c` call. The list should build again, avatars should still load, and tapping the select icon should still reach the host.

Right now `InviteChildAdapter` imports `com.zenvetia.diibear.util.ImageLoader`, but the loader is moving to `util.image`, so this import has to follow. The same goes for every adapter and activity that uses it. One class that already works with universal image loader's `SimpleImageLoadingListener` should point at that library's own `ImageLoader`, not ours. I still need to grep for any remaining old import.

The adapter also calls `helper.c(R.id.iv_is_select)`. The name gives no hint of what it does, and I don't want to depend on it. `BaseViewHolder.addOnClickListener` is the named way to register a child view for the adapter's child-click handling. `OrderListMultiAdapter` needs the same fix for `tv_pay`. I could put a plain `OnClickListener` directly on `iv_is_select`, but that would probably bypass the child-click callback the host already listens to. A test should check that tapping the select icon fires the child-click listener with the right position, and that avatars still load.